The artist page has no way to follow or unfollow the artist it shows, so users can't add an artist to their follow list from there. It needs a Follow control that toggles following and shows whether the artist is currently followed.

Today ArtistScreen draws the artist's name, up to five popular tracks and the releases. Its doc comment says the listen, follow, shuffle and retry buttons are left out while their actions wait in artist-pending/. ArtistRepository already offers followState, follow and unfollow, so it can come back on its own without the rest of ArtistAction. I'll keep it in a separate composable, ArtistFollowButton, and call it just after the artist-null early return, so it only renders once an artist is loaded. The doc comment then points to that file for Follow and lists only listen, shuffle and retry as pending.

Edge cases: an artist with a missing or blank id has nothing to follow, so no button appears. The label comes from followState, which starts as null and shows "Follow" until the state arrives. A failure shows the view model's error message in a toast, and cancellation is rethrown. A route test should sign in, open an artist, tap Follow, and then expect "Following" and that id in getFollowedArtists.